Several reader and dialog classes use vague or misleading names. Examples are a thumbnail adapter field called magazineName that actually holds an issue identifier, and parameters named arg0 or a. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ThumbAdapter the constructor takes a String named magName and stores it in a field called magazineName. The value passed in identifies the issue whose thumbnails are listed, so I'm renaming both the field and the parameter to issueId. Because the parameter now shadows the field, the assignment needs this.issueId. getItem and getItemId take arg0, which tells a reader nothing. The comment already says items are identified by position, so position is the honest name. Neither method uses it anyway: getItem returns null and getItemId returns 0.

This is purely a rename, so nothing should behave differently. Code that reads magazineName elsewhere in the adapter, including getView, probably needs the same update, and I'll check every reference compiles. I'm doing the same cleanup in the share and settings dialogs, CoverUpdateListener and PreviewFragment. No new test is needed. The existing reader flows should run unchanged.